When the firmware upgrade screen is torn down, only the most recent firmware update check request is cancelled. If several checks were started (for example, one per device), the older ones keep running and their callbacks can still fire into a presenter whose view is gone. Every outstanding firmware update check should be cancelled on teardown, the same way MAC checks already are.

The presenter keeps one field, mFirmwareUpdateBeanCall, and overwrites it every time the check method builds a request with checkFirmwareUpdate(body) and enqueues it. The cleanup method cancels only that field through RetrofitHelper.getInstance().cancel. So when the check runs more than once before teardown, every earlier Call is lost and never cancelled. Its MyCallBack can still run after the view has detached. The MAC check already handles this: besides the single mCheckMacBeanCall, it keeps mCheckMacBeanCalls, a CopyOnWriteArrayList, and cancels and clears it in the same cleanup.

I'll follow that pattern. I'll add a CopyOnWriteArrayList of Call<FirmwareUpdateBean>, add each call to it right after creating it, and on teardown cancel each entry and clear the list. The copy-on-write list tolerates iteration while callbacks may be touching it, matching the existing choice. I'm keeping the single field, because it is still used to enqueue and the existing cancel of it stays; cancelling a call twice should be harmless, though that still needs a look in RetrofitHelper. Finished calls stay in the list until teardown, which is acceptable for a short-lived screen. A test should start several checks, tear down, and assert that every call is cancelled and no callback reaches the view.